The DI factory classes, MeldaVexApiFactory among them, implement and call unclear short-named types, `xo.e` and `xo.h.f`. That hides what the code does. They should refer to Dagger's real factory interface and its null-check helper, so the provider code can be read and maintained like ordinary Dagger output.

Right now MeldaVexApiFactory implements `e<MeldaVexApiV3>`, imported from `xo`. Its static provideMeldaVexApi passes the result of `DataModule.provideMeldaVexApi(arg)` through `h.f`, which is probably the not-null check Dagger applies to @Provides results. The names say nothing, and a reader has to guess. Judging by the sibling factories, `e` corresponds to `dagger.internal.Factory` and `h.f` to `Preconditions.checkNotNullFromProvides`. RemoteConfigFactory already half-uses those names via `xo.Factory` and `xo.Preconditions.f`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. The generic parameter and the public fields stay as they are. I'm not adding a local alias, because that would only move the vagueness elsewhere. Every other factory has to move in step: ApiModule, NameProvider, WHApiFactory, the Activity factories and the rest. Once they do, anything still referencing `xo.e` or `xo.h` deserves a look. A test should pin down that get() still returns the module's API and fails if the module returns null.